The image-load listener adapter hands callbacks an odd wrapper type, com.f.a.b.a.b, that wraps the library's failure reason instead of exposing the library's own FailReason. Callers have to depend on that unclear type. Listeners should receive the image loader's standard FailReason directly.

Right now ImageLoadListenerAdapter declares the abstract onImageLoaded with a com.f.a.b.a.b parameter. Its onLoadingFailed override gets a proper FailReason from SimpleImageLoadingListener, wraps it in new com.f.a.b.a.b(failReason) and forwards that. The wrapper's name is unclear and it adds nothing callers need, so every subclass ends up tied to it. The simplest fix is to change the abstract signature to take FailReason and pass the incoming argument straight through. I could keep the wrapper and add an overload, but that keeps the confusing type in the API for no gain.

Changing an abstract method signature breaks every anonymous subclass. MediaGridAdapter's bind needs its override switched to FailReason, plus an import. Other implementers probably need the same edit, so I'll search the project for onImageLoaded. The onLoadingComplete path is untouched by this. A test should check that the FailReason given to onLoadingFailed reaches onImageLoaded unchanged, as the same instance.